In an exam, the user name the quiz screen reports is wrong. It shows the exam's name instead of the name the participant registered with. That name should be the participant's, so the correct person is tied to the submission and the evaluation. Separately, the learn-session-finished event should fire cleanly without any payload.

In QuizViewModel, examUserName returns exam.name. That is the exam's own title, not who registered. examUserUuid already reads exam.userUuid, so the pair is inconsistent: the uuid belongs to the participant but the name belongs to the exam. The fix is to read exam.userName, which the Exam domain object probably holds next to userUuid. I'd rather use that field than pass the name through some other channel. The new exam test registers a participant by name and checks the exam title separately, which is exactly where a mix-up like this would show.

learnSessionFinished is declared as SingleLiveEvent<Void>. Firing it means passing null, which doesn't fit a non-null Void. Typing it Void? makes firing with null and observing it type-correct. Observers should still compile, but I need to check them. A test should check that the participant's name, not the exam title, reaches whatever consumes examUserName.